Title setup across our screens bolds the text by pulling the TextView's paint into a throwaway TextPaint local and calling setFakeBoldText on it. That needs an extra import in every file and adds clutter. I want the same bold effect written more simply, with no change in how anything looks.

In StudyFragment, the title TextView gets its paint through getPaint(). The result goes into a local TextPaint named tp, which is used exactly once to call setFakeBoldText(true). The same two-line pattern shows up in many activities and fragments, such as PraiseActivity, RankActivity, HomeFragment and SchoolFragment. It also appears in BezierLineView and on PunchThClockActivity's right button. Each of those files imports android.text.TextPaint only for those locals. The variable names vary from file to file (tp, paint, tp_title, pt), so the code reads as noisier than it is.

Chaining the call straight onto getPaint() gives the same result, because getPaint() returns the view's own paint object, not a copy. Once the local is gone, the TextPaint import goes too. I'll do this in every file that uses the pattern, but only where TextPaint has no other use, so each file still needs a check before its import is dropped. Rendering stays the same, so there is nothing new to test. A visual check that titles still come out bold is enough.